In the check-in drawer, a kr code shorter than five digits goes into the check-in QR content with only one leading zero, so it is not six digits long like the kr in buildQrContent. Also, when the check-in request fails, the progress spinner keeps spinning behind the timeout error. Both should behave correctly.

Right now FloatingMenuHelper reads the kr from AppPreferences as a number, turns it into a string with `String.valueOf`, and pads it with a single `if (kr.length() < 6)`. That adds at most one zero. 12345 comes out as "012345", but 123 comes out as "0123". The existing comment even says it differs from buildQrContent. The QR payload probably depends on fixed positions: kr is six digits, then the pin, the time, and nine-character latitude and longitude. A short kr therefore shifts every later field. Turning the `if` into a `while` loop pads to exactly six digits and matches buildQrContent. Values that are already six digits or longer stay as they are.

Separately, the `onError` callback only calls `navigator.showTimeoutError()` and leaves `progressBar` visible. It should hide the progress bar first, the way the success path presumably does. Tests should decode the QR and check a six-digit kr prefix, which is what the new CheckInJobsTest does for 100123. They should also cover a short kr and check that the spinner is gone after an error.